This offline video handler still uses the older tracing and string-helper APIs, while neighbouring code already uses the consolidated per-thread trace state and span types. Request callbacks and result mappers should bind to the thread's current span in the same way as the rest of the codebase. When a thread has no span, or only the no-op span, they should start a new root. The null-video-id check should build its message through the same shared helper the other call sites use. The aim is to keep this class consistent and buildable with the rest of the migration.

Today the handler reads the per-thread trace state from `TraceContext.CURRENT`, a `TraceStateHolder`, and casts the result to `TraceState`. It reads `.trace` and treats both null and `EmptyTrace.INSTANCE` as "no trace", in which case it calls `Tracer.createTrace`. It does this twice: once for the `ResponseToFutureFunction` callback wrapped in `ContextCallable3`, and again for the `ResultMapper` wrapped in `ContextPropagatingCallback`. Other callers such as `StreamBodyScanner` and `MdxDeviceStore` now get state from `TraceRegistry.current` as a plain `ThreadLocal`. They read `currentSpan` as a `TraceSpan` and compare against `NoopTrace.INSTANCE`. `StreamBodyScanner` falls back to `RootTrace.createRoot`. This file is one of the stragglers. The old holder, field and factory probably no longer line up with `TraceState`, so I need to check whether they still exist at all.

I am moving this file onto the same types rather than adding an adapter, because the other call sites already go straight at the registry. The structure stays the same. There are still two separate reads of the thread state, one before wrapping the callback and one before wrapping the mapper, because the state could in principle differ between them. Keeping each read next to its use matches the surrounding pattern. The fallback condition keeps both cases: a null span and the no-op singleton each lead to a fresh root, and a real span is reused as-is. In the same way, the null-id loop swaps `Checks.concat` for `StringConcat.concatInt` with the same arguments in the same order, so the exception message should not change.

Tests should check three things. With no span on the thread, or only the no-op span, the wrapped callback and mapper each receive a newly created root. With an active span, both reuse that exact span. A null `videoId` still throws `NullPointerException` with the index message. I also need to search for any other remaining references to `TraceContext`, `EmptyTrace` and `Tracer.createTrace`.